When the connection drops more than once, the screen can end up with several stacked offline dialogs, and the earlier ones can no longer be closed by a successful recheck. The tap sound is also never freed when the screen closes. Only one offline dialog should show at a time, and the sound should be released.

Right now updateNoInternetDialog(false) builds a new Dialog and assigns it to this.dialog on every call. The earlier dialog is never dismissed, so a second offline report stacks a new blocking dialog on top. The field then points only at the newest dialog, so the older one is orphaned and nothing can close it. The fix is to dismiss any existing this.dialog before creating the replacement. That fits the rule that only a successful recheck closes the dialog, since that logic depends on the field being the single live dialog. I'll update the method's doc comment to say the new dialog replaces any earlier one.

The MediaPlayer that MediaPlayer.create returns into tapSound is never released. I'll override onDestroy, call super first, then release the player. I'll guard against null because create() returns null when the sound can't be played.

A test should call updateNoInternetDialog(false) twice, then true, and check that no dialog remains showing. It should also destroy the activity with a null tapSound to confirm nothing crashes.